The view model's method that fetches an account's E2EE key material is named as if it fetched a "share key". What it actually retrieves is the userinfo.php "user_token", and the API call it wraps and the key store lookup both use the user-token name. The mismatch misleads readers. The method should be named for what it returns, with every caller and doc reference kept consistent.

The method `fetchShareKey` refreshes the session and calls `apiService.fetchUserToken`. It retries when the result is a "tokenerror" and returns a `ShareKey` together with the raw string. Its own doc comment calls that string the userinfo.php "user_token". `loadSavedKey` hashes the raw value and looks it up with `keyStore.getUserToken`. Everything around the method speaks of user tokens, so "share key" is a leftover naming mismatch. I'm renaming the method to `fetchUserToken` so that it matches the API it wraps.

I'm keeping the `ShareKey` class as it is. It describes the owner (user id and session), renaming it would touch more code, and it is not the confusing part. The rename is purely mechanical: behaviour, the signature and the return pair stay the same. I also need to update the KDoc link on `ShareKey`, the call in `loadSavedKey`, and the call in the `unlockEndToEndJob` extension in another file. Then I'll search the project for any other remaining references. No new test is needed beyond confirming everything compiles and the existing unlock flows still pass.